Several Robolectric tests repeat the same setup: they wait for the next started activity and build a controller for it so the screen can be paused and resumed. The flight test also copies, step for step, the whole register–sign–log in–add KUL→DXB–get prayer times flow that the flight helpers already have. Tests that need a controller for the next screen should get it from one shared place, and the flight flow should be written only once.

Right now FlightSteps has a private-purpose nextController that waits on shadowOf(app()).getNextStartedActivity(), loads the component's class by name and builds a Robolectric controller with setup(). AddMosqueTest does the same thing inline with its own Intent array and waitFor. In FlightTest, secondTabKeepsDestinationTimesWhenTheScreenResumes repeats the flow that addFlightToResult already performs, only because it needs the controller rather than the bare activity that AppDriver.next returns. The cause is that the controller-returning wait lives in the flight helpers, and the add-flight flow only offers a form that drops the controller.

I'm moving the controller wait into AppDriver as nextController, next to next, so flight, mosque and other tests all share it. Then FlightSteps gets an addFlight that returns the controller, and addFlightToResult is rebuilt on top of it: it calls get(), asserts the result is a GetPrayerTimeAdd and casts. Keeping addFlightToResult means its existing callers don't change. openAddFlight switches to AppDriver.nextController, and FlightSteps no longer needs its Intent and Robolectric imports. In FlightTest the resume test becomes one call to addFlight. The two saves in the reminder test, which used FlightSteps.nextController, now call AppDriver.nextController. The 10000 and 30000 wait times stay the same.

The tests should still fail the same way when no activity starts within the wait. The resume test must still read the "response" extra from the controller's activity intent. addFlightToResult must still reject anything that isn't a GetPrayerTimeAdd.